The third-party web view screen builds its page URL, title and cached share image from a set of per-feature settings objects (third-party info, share info, server info). It also uses a storage folder constant that differs from the one the rest of the app uses. The market configuration is supposed to be the single source for this feature. When the pieces come from different places, the title, link and image can drift out of sync with what the market configuration says. The web view screen should take its title, landing URL, share image and cache folder from the market configuration, the same way the sharing and menu code does.

Right now WebViewActivity takes its token, resource URL, base URL and title from mobileBankApp.getThirdPartyInfo(). Its cache folder name comes from AppConfig.STORAGE_DIR_NAME. The sibling classes are ShareCallback, ShareClickListener, MyLoveAdapter, MenuItemAdapter and PagedMenuAdapter. They are all moving to app.getMarketInfo() for the same data, and ShareCallback and MyLoveAdapter are moving to AppConfig.sdPicDir for the picture folder. If this activity keeps the old sources, it will be the only screen that disagrees. The cached image it looks for would sit in a different directory from the one ShareCallback writes to. The page title could also differ from the icon name shown in the menu.

So I switch every read here to the market info. The token comes from getToken(). The image URL comes from getShareUrl(), the same URL ShareCallback uses for its image, so the derived file name matches. The landing URL replacement comes from getMarketUrl(), which ShareClickListener also uses in place of the placeholder host. The title comes from getIconName(), which the menu adapters already show as the entry label. CACHE_DIR_NAME becomes AppConfig.sdPicDir, which keeps cacheDir consistent with imageDir in ShareCallback and the directory MyLoveAdapter builds. I'm not adding a wrapper or a new accessor, because the market info already has these getters and the other classes call them directly.

Edge cases: fileName is still the text after the last "/" of sourceUrl. A null share URL would throw there, just as the old resource URL would have, and getMarketUrl() being null would break the replace call. I should check that the market info gets filled in before this activity opens. The field-name mapping needs a test. The title should equal getIconName(). The final URL should start with getMarketUrl() where the placeholder host was. The cache file path should combine sdPicDir with the last segment of getShareUrl().